The model adapters build their primary-key lookups and existence checks through cryptic one-letter calls such as OperatorGroup.h(), clause.a(...) and SQLite.b()...c(...). Nobody reading TariffTable can tell what a query does. These calls should use the query library's descriptive method names, with behaviour unchanged.

In TariffTable, getPrimaryConditionClause builds an OperatorGroup with h(). It then adds one condition with a(), comparing the ID property to model.getId() through another a(). The exists method starts from SQLite.b(), restricts to FareConfig rows matching that clause, and finishes with c(databaseWrapper) to get a boolean. Every step hides its meaning: is a() an AND or an equality, and is c() a count or a fetch? I am mapping each call to the library's real names, where the group factory is clause(), adding is and(), the equality is eq(), and the count-based query ending in hasData is selectCountOf()...hasData().

This is a pure rename. The primary key stays id alone, and the query shape is the same. The same one-letter calls appear in TWLocationAdapter, TWLocation2Adapter, VendorAdapter, ErrorLogAdapter, AddressAdapter and ProfileAdapter, including FlowManager.a for table names and a() inside where chains. I change them all together so nothing mixes the two styles. A test should check that exists returns true for a saved FareConfig and false for an unknown id.